Two problems on the skin details screen. Sharing a skin fills the title and description with the wrong values, because the share link is passed where the title is expected. The network-change receiver is also registered with no exported flag, which newer Android versions require. Shares should show the skin title, the description and the link correctly, and registration should declare the receiver app-private.

Right now the skin details activity registers networkReceiver with plain registerReceiver(networkReceiver, wifiFilter). Newer Android releases want an explicit exported or not-exported choice for runtime receivers. This one only listens for connectivity changes inside the app, so I'll route registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is better than calling the platform overload behind an SDK version check, because the compat call handles older versions for me. I'm making the same change in EmojiDetailsActivity for its refreshReceiver.

The share problem is argument order. The code calls setShareContent with the URL first and then skinTitle, the description text and the cover image. The emoji screen makes the same reordering, putting the URL in third place, so I believe BottomShareView expects title, description, URL, bitmap. I still need to check that signature. Since the first three arguments are all Strings, the compiler won't catch the order. A test should capture what BottomShareView receives and confirm that the title is skinTitle and the link ends with skinId.